When a new IM message arrives, the message tab's conversation list does not update. The user has to leave and come back to see the new conversation or its latest text. Incoming messages should show up in that list right away, and it should stay sorted, so that new chats from sellers are not missed.

The ConversationListFragment fills and sorts its list through sortConvList. It does this on its own lifecycle and when ConversationCallBackManager hands it a conversation opened from the order page. Nothing in it listens to JMessageClient events, so a message that arrives while the tab is open leaves the list stale. I register the fragment as an event receiver in onCreate and unregister it in onDestroy, before the callback is cleared. That way a destroyed fragment does not keep getting events. An onEventMainThread(MessageEvent) handler just calls sortConvList again. Re-reading everything is simpler than patching one row, and it also covers a first message from a new sender, which creates a conversation that is not in the list yet.

ChatActivity gets a matching handler that appends the message only when the sender matches the open conversation's target id and app key. The notification-click receiver opens that chat. The test should show a seller's message appearing both in the open chat and on the message tab, keyed by the seller.